The sort-alphabetically callable reads a presenter field named scanAllFiles as the activity, and it saves the sort preference through an unclear helper. The song list should sort reliably, and the "sortalphabetically" choice should persist through the ordinary SharedPreferences editor, matching the rest of the app.

Right now call() casts presenter.scanAllFiles to SongsListActivity. The name suggests that field is not the view at all, so the cast is confusing or wrong. The activity is only used as the Context for PrefsStore.getInstance, and the presenter's view is the correct source for it. The preference write goes through e.d.b.a.a_2.M with the prefs, key and value. Its intent is clear, but the helper itself is opaque. I'll read presenter.view and write the preference directly with edit().putBoolean("sortalphabetically", ascending).apply(). That is the same pattern now used elsewhere for "btrackpromo" and "showpianoorguitar".

The write has to stay before Collections.sort, so the saved choice matches what SortListMapper later sorts by. apply() is asynchronous, which is fine because the value doesn't need to be on disk before sorting. The Boolean.TRUE return and the in-place sort of presenter.songs stay the same. I still need to confirm that presenter.view exists and is typed compatibly with SongsListActivity. A test should check that both ascending values are persisted under "sortalphabetically" and that songs end up ordered by SongFileComparator.